The registration pager adapter passes its page count to the FragmentPagerAdapter constructor, where that argument sets lifecycle behavior, not a count. The pager should keep showing three pages while offscreen pages are no longer resumed, and the class comment should describe this accurately.

RegistrationPagerAdapter takes fragmentsCount and uses it twice: getCount returns it, and it is also passed as the second argument to FragmentPagerAdapter. That second parameter is the behavior flag, not a page count. So a value of 3 lands in the behavior slot by accident, and I don't think it is one of the values the superclass recognizes. The class comment even says the count "goes both to the superclass and to getCount", which writes the mistake into the docs.

I'll pass FragmentPagerAdapter.BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT instead, so only the visible page reaches the resumed state. getCount still returns fragmentsCount, so RegistrationFragment's pages 0 to 2 are unaffected. I'll also fix the comment so it says the count only feeds getCount. The fragments' visibility-dependent logic probably needs a look, because with this flag offscreen pages stop at STARTED. A test should check that getCount equals the constructor value and that only the current page is resumed.